The two list-replacing methods on this adapter, one for gameList and one for funList, have long meaningless names. Callers can't tell from the name which list a call replaces. They should get clear, descriptive names, consistent with the sibling adapters that hold game and fun lists, and behave exactly as they do now.

Each of the two methods clears one list, copies in the given mutation and calls notifyDataSetChanged. One fills gameList and the other fills funList. The Javadoc explains how each list counts toward the row count, but the names themselves say nothing. I plan to rename them setGameItems and setFunItems. These match the renames in the sibling adapter that holds gameItems and funItems, so callers see one vocabulary across both. The same pattern of readable setter names (setRows, setImages, setGifts, setMessages) is going in across the other adapters.

I'm only renaming, so the bodies and the Javadoc about row counting stay as they are. The risk is in the callers: every call site of the two old names probably needs updating in the same change, or the build breaks. Reflection or string lookups are unlikely here but still worth a search. A test only needs to confirm that each renamed setter replaces its own list and refreshes the adapter, as before.